Other parts of the app now pass `AppCompatActivity` everywhere an `ActivityHost` used to go. `SignatureVerifier` still requires `ActivityHost`, so those callers no longer line up with it. It should accept `AppCompatActivity` in `getSignature` and `verifySignature`. Its seeded `startupToken` should come from Kotlin's standard seeded random factory instead of the unclear `ClickThrottle` helper.

Right now `SignatureVerifier` imports `activity.ActivityHost` and `throttle.ClickThrottle`. `getSignature` and `verifySignature` both take an `ActivityHost`. `startupToken` is built by `ClickThrottle.newToken(System.currentTimeMillis())`. Elsewhere the fragments and listeners (`InsUnlockFragment`, `MorphDialogFragment`, `MultiClickListener`) already cast to and hold `AppCompatActivity`. Anything they hand to this class would have to be an `ActivityHost`, which they no longer have. I could keep `ActivityHost` as a thin subclass or adapter, but the other files have dropped it entirely. Matching the real framework type is simpler and keeps one activity type across the code.

I'm only changing the two parameter types, the two imports and the token initializer. The method bodies work through `Context` and stay as they are, so their behaviour should not change. For the token, `RandomKt.Random(long)` is the standard seeded factory, and the seed stays `System.currentTimeMillis()`. I still need to check that the `random.Token` field type is compatible with what `Random(long)` returns. Callers of both methods also need a look, to confirm they now pass an `AppCompatActivity`. A test should check that the callers compile against the new signatures and that `startupToken` is created, non-null, at class load.